The zzim-by-store goods adapter still builds against the old goods model, the old folder-id helper and an app-local StateFlow. The rest of the screen now uses the network goods model, the coroutines StateFlow and the view holder's renamed edit-mode and shared-folder flows. The adapter must compile against all of these again.

Toggling a wish on a goods row has to keep working. The row's wished flag, its list of ids and its count must update together and refresh only that row. The goods list handed back for selection must still pair each goods id with its display name.

The adapter imports StoreItem, StateFlow and CurrentFolder from the `app` package, plus android.util.TypedValue. When a 637-type row matches the toggled wgIdx, the wish-toggle path sets `isZzim`, copies `zzimFolderIds`, and adds or removes `CurrentFolder.id()`. It then adjusts `zzimCount` by one, floors it at zero, writes the item back into `dataOfItems` and calls `notifyItemChanged(index)`. The view-holder setup assigns `editModeFlow` and `sharedFolderFlow`, and `getAllGoods` maps each goods row to `wgIdx to goodsName`. The neighbouring view model now reads fields such as `zzimItems` and `itemStyle.zzimFolderType`, so the model layer has moved. This adapter is left naming fields and holder properties that no longer line up with it.

I plan to import the network types under aliases, StoreItem2 as StoreItem and TypedValue2 as TypedValue. That way the `as StoreItem` casts and any TypedValue calls elsewhere in the file keep their spelling. I still need to check that TypedValue2 offers the members this file actually calls. The alternative is renaming every use, which spreads noise through code that isn't changing in meaning. StateFlow comes from kotlinx.coroutines.flow, so the adapter's flow fields match the holder's `isEditModeFlow` and `isSharedFolderFlow`, which I assign under their new names.

On the model, the wished flag becomes `isWish`, the id list becomes `zzimUserIds`, the count becomes `wishCount`, and the display name becomes `name`. The id pushed or pulled now comes from `WishIdSource.currentId()` rather than `CurrentFolder.id()`. So the list now holds user ids, not folder ids. I'll keep the local variable name `zzimFolderIds` to avoid churn, though it now reads a little misleadingly. `wishCount` is probably a Long, so the floor can be written `coerceAtLeast(0L)`. An Int literal would still match the receiver type.

The existing semantics should carry over unchanged. Adding appends the current id even if it is already listed. Removing drops a single occurrence. Decrementing never goes below zero, even if the list and count have drifted. Only the matching row is notified.

A test should build an adapter with a goods row and a header row, then toggle a wish on. It should check that `isWish` flips, `wishCount` rises by one, the current id is appended and only that index is notified. It should then toggle off twice and check the count stops at zero and a single id is removed each time. Last, it should check that `getAllGoods` skips header rows and returns `wgIdx` paired with `name`.